The achievements screen binds its root layout through a binding class named `TitleBinding`, which sounds like it describes a single title row. It sits right next to `TitleItemBinding`, which really is for title items. Anyone reading the fragment or its loading-state code can easily think the fragment is working with a title view rather than the whole achievements layout. Please give the fragment's root-layout binding a name that matches the screen it belongs to, and update the local variables that read it. Runtime behaviour should not change.

Right now the fragment holds a `lateinit var binding: TitleBinding`. It builds that binding by hand: it looks up children with `ViewBindings.findChildViewById`, returns null if any required id such as `centered_logo` is missing, and then calls the constructor with the root cast to `NestedScrollView`, the count label, `allAchievementsList` and the other lists. So this type describes the entire achievements fragment layout, not a title. Its name is the problem. It reads like a sibling of `TitleItemBinding`. The companion's `updateLoadingState` makes this worse by pulling it into a local called `titles` and then setting alpha and `isEnabled` on lists that have nothing to do with titles.

The fix is to rename the binding type to `AchievementsFragmentBinding`, tie it to the fragment, and change the import, the field type and the constructor call to match. I'm keeping the manual construction and the null-return checks exactly as they are, because I only want to change names, not how the view is inflated or bound. I'm also renaming the local in `updateLoadingState` from `titles` to `binding`. It now matches the field it reads, and the Loading and Loaded branches make more sense: alpha 0.4f and disabled while loading, alpha 1f and enabled once loaded, across `allAchievementsList`, `unlockedList`, `lockedList` and `sublistTitles`. The safe-call usage and the `loadingView` toggling stay the same.

The binding class lives in the `bindings` package in another file, so it has to be renamed there as well. Any other references to `TitleBinding` in the project need to be found and updated, or the build will break. The constructor parameter order must stay identical, because the call site passes its arguments by position and a reorder would wire views into the wrong slots. I also still need to check that `TitleItemBinding` remains a separate class and is not touched by this rename.

This is a pure rename, so compiling is the main check. A test worth having would inflate the fragment and drive `updateLoadingState` with the Loading and Loaded events. It should assert that the four lists get the expected alpha and enabled state and that the loading view's visibility flips, which confirms the renamed binding still points at the same child views.